The in-app messaging code has two classes whose names say the opposite of what they do. The class that presents a single in-app message (WebView setup, showing the view over an Activity, dismissing it) is called InAppMessageController. The class that actually keeps and manages the message queue goes by InAppMessageController2. This misleads anyone reading the display path, including this shower object. The per-message class should have a name that says it presents one message, and "controller" should mean the queue manager only. Behaviour must not change.

Today this shower object reads the tracked Activity from the lifecycle and branches on it. For a preview message it takes the existing singleton from InAppMessageController.instance and, if there is one, swaps in a new listener. Otherwise initInAppMessage builds a new InAppMessageController, stores it as the singleton before setup, and hands a WebViewSetupTask to the UI executor. It also logs under InAppMessageController.TAG. All of these references point at the per-message presenter, and the queue manager goes by InAppMessageController2. I am renaming the presenter to InAppMessagePresenter so that InAppMessageController can become the queue manager's name. The alternative of renaming only the queue class would leave two controllers, which is the confusion I am trying to remove.

In this file the work is mechanical. The constructor call, the instance reads and writes, and the TAG references move to InAppMessagePresenter, and the comments say "presenter". The control flow stays exactly as it is. A preview with no stored instance still does nothing because of the safe call, and the instance is still assigned before the setup task is queued. The UnsupportedEncodingException handling is also unchanged.

Other files have to follow. WebViewSetupTask and InAppJavascriptBridge take the presenter type and use its TAG. The bridge builds the activityListeners key from TAG plus the message id, so I need to check whether the TAG value itself changes and whether anything depends on it. The old InAppMessageController2 and any code that refers to it by name need a look. Tests should pin down two things: a preview reuses the stored presenter and only replaces its listener, and a non-preview stores a fresh presenter as the instance before WebView setup runs.